The parser state classes are hard to read because naming differs from one class to the next. One class holds its goto reducer for the XML start tag in a field called `tag1`. Others call the stored symbol `node`, or write the token parameter as `Token` or `op`. In a couple of places a cast on the reducer stack seems to have no purpose. I want each of these classes to use the same field and parameter names for the same roles, so a reader can move between states without translating names. Behaviour must not change.

In State1146 the parser has already read '<', an element name, an attribute list and now '>'. Every case method here does the same thing. It calls Parser.reduce398 with the lt, xmlName and attributes states and the '>' symbol, then passes the result to shiftPXmlSTag on the reducer it was handed, and calls token.apply on whatever state comes back. That reducer is stored in a field named `tag1`, which says nothing about its job. The comment in caseTRrBracket explains it as "tag1 gives the goto state for the new start tag". So a reader has to read the comment to learn what the name means.

The cause is drift between hand-written states. The reducer's type is ReducePXmlSTag, and the method called on it is shiftPXmlSTag. The name that fits its role is `sTag`. Sibling classes have the same kind of drift. Some keep the stored symbol in `node` rather than `symbol`. State1146 already calls its field `symbol`, so that is the name to settle on. Some name the token parameter `Token`, which looks like the Token type it shadows, and State633 calls it `op`. I am standardising on `symbol` for the held data and `token` for the lookahead parameter.

For State1146 the work is a plain rename of the field, the constructor parameter, the assignment, the seven uses in caseTRrBracket, caseTContentData, caseTLtSlash, caseTCdata, caseTLtLBrace, caseTLt and caseTLtBracketString, and the mention in the comment. I could instead just document `tag1` better. That leaves the mismatch in place, though, and the comment already carries that burden. A wider restructuring, such as pulling the seven identical bodies into one helper, is tempting since they are copies. It would change how these states are written compared with the rest of the table, so I am keeping that out of a naming pass.

The field is package-private and final, so I need to check whether anything outside the class reads `tag1` directly. Probably nothing does. The constructor keeps its position and types, so callers are unaffected. In classes like State128 and State1232, the constructor parameter is still called `node` while the field becomes `symbol`, so the assignment reads `this.symbol = node`. Any body that used the bare `node`, such as the reduce301 call in State1234, must switch to `symbol`. In State128, some case methods take a parameter named `node`, for example caseTInt(TInt node). That parameter would shadow the old field, so I need to check those bodies after renaming.

In State491 the `(S)` casts on `this.stack` go, along with the comment about the unchecked cast. Whether the field's declared type already satisfies the State723–State726 constructors needs a compile check. If it doesn't, the cast has to stay. Otherwise nothing here changes behaviour.

Since everything should be behaviour-neutral, the test is the existing parser suite. It must compile and pass unchanged, and it must include inputs that reach each lookahead in State1146. Those are ']]', content data, '</', CDATA, '<{', '<' and '<[' after a start tag's '>'. Each should yield the same PXmlSTag reduction and leave the lookahead token unconsumed. A case with an unexpected token after '>' should still produce the same error text as before.